In the product group screen's fiscal data panel, the tab placement for the Alíquotas, Outros and Modelos Fiscais tabs is set with a bare number plus a comment explaining it. The wanted outcome is code that states the left-edge placement by its named meaning, with no visible change on screen.

Right now `contatoTabbedPane1.setTabPlacement(2)` relies on a two-line comment to say that 2 means `JTabbedPane.LEFT`. Anyone reading it has to trust the comment or look up the Swing constants. Using the named constant makes the call explain itself. The behaviour stays exactly the same, because `JTabbedPane.LEFT` has the value 2, which is what the comment already claims. The tabs keep running down the left edge of `pnlDadosFiscais`.

The file imports `javax.swing` classes one by one, and `JTabbedPane` is not among them yet, so I need to add that import next to the others. I will shorten the comment to say only that the tabs sit on the left, since explaining the number no longer matters. No other code needs to change. A simple check is that the panel still shows the three tabs on the left side after the change.